When a user taps 片单 in the "me" panel, the personal page opens with the comments tab selected instead of the time line, where the user's sheet entries live. The start-index handling treats the time-line index and the comments index the same way, so both land on the second page. The time-line entry point should open on the first page (the time line), and the comments entry point should keep opening on the comments page. Without this, people looking for their list see comments and have to swipe to find it.

Right now initViewPager in PersonalActivity compares startIndex against indexTimeLine and indexComments, and both branches call viewPager.setCurrentItem(1) and set currentPage to 1. Any other value falls through to item 0. The comment above the code even states this: 1 selects item 1, 2 also selects item 1. So the time-line index opens the comments page, which is plainly a copy of the branch below it. The fix is to make the indexTimeLine branch select item 0 and set currentPage to 0, keeping the two in sync. currentPage has to change along with the pager, since click handling reads it before any page-change callback fires. The comments branch stays as it is, and the comment gets corrected to describe the new mapping.

I could just drop the time-line branch, because the fallthrough already picks item 0. But keeping an explicit branch makes the intent clear and keeps currentPage set deliberately. Whatever the fallthrough does with currentPage still needs a check, so an explicit assignment is the safer choice here.

For tests, the profile helper in PersonalActivityTest needs to pass an "index" extra alongside uid and flag. Existing callers pass 0 to keep their current default behavior. The sheet test should open the profile the way the me panel's 片单 does, with index 1. It should then assert that the ViewPager with id personal_viewPager reports current item 0 before it reads rows from time_line_listview. That pins the mapping directly, rather than depending on the list happening to be findable in the view hierarchy.